The type that describes one signature found in a document, with its certificate, signing time, id and nested countersignatures, is called `Signature2`. The name says nothing about what the class holds, and the "2" suggests a leftover version. It appears across the signature services, the PDF and XAdES/ASiC readers, the signature list and the countersigning selection UI. It should get a descriptive name, used the same way everywhere it is referenced, so the code reads clearly. Nothing the user sees should change.

Right now, when a document is in countersign mode, `SignHandler` calls `selectSignatures`. That opens a `SignatureSelectionDialog` over the decoded content and returns `listDialog.getSelectedSignatures()` as a `List<Signature2>`. The result is stored with `signableDocument.setSignaturesInfo`, and a null selection aborts the operation. The field is already called signaturesInfo, and the class is really a read-only description of a signature. So `SignatureInfo` fits it, and it fits the tree panel's `describe` and `node` helpers too. The class keeps its package, `pl.pelritec.procertum`, so only the simple name changes.

This is a plain rename with no adapter and no deprecated alias kept alongside. Keeping `Signature2` as a subclass or alias would leave two names for one concept, which is exactly the confusion I want to remove. The rename has to reach every place at once, or the build breaks. That covers `SignatureService.getSignatures` and `CmsSignatureService`, `PdfSigner` and `PadesSigner`, `UniXAdES`, `AsicProcessor`, `SignatureList` (which extends `ArrayList` of this type) and `SignatureListPanel`, including its `SignatureSelectionHandler` callback. In this handler that means the import, the two local variables, and the return type of `selectSignatures`. The dialog's `getSelectedSignatures` and `setSignaturesInfo` on the signable document probably need the new type as well, so I'll check them.

One subtle spot is `SignatureList`'s string output. It uses `signature.getClass().getSimpleName()`, so its text now shows `SignatureInfo` instead of `Signature2`. Any test or parser that matches that output needs a look. Beyond compiling, a test should confirm that countersign selection still stores the chosen list and that cancelling still aborts.